The self-select buy screen for legal currency can crash if the user leaves it before an async response arrives. This happens with the advertisement basic config response and with the market assets response. A late response should be ignored quietly rather than touching views or an activity that no longer exists.

Two async callbacks in this fragment write their results straight into the UI. The first is the onSuccess passed to mAdvBasicConfigPresenter, which stores mAdvBasicConfigEntity and then rebuilds the amount options in advAmountViewgroup. The second is the market-assets onSuccess, which stores mMarketAssetsEntity and then works with mTabSegment and the first asset. If the fragment's views are torn down or it is detached while a request is in flight, these references are probably null, and getActivity() returns null. The callback then crashes when it touches them.

The fix I'm choosing is an early return at the top of each callback. It checks the specific view that callback uses, plus getActivity(). Cancelling the requests in onDestroyView would need a look at whether the presenters support cancellation, so the guard is the smaller change. The return comes before the entity fields are assigned, so a late response changes no state. A test should deliver each response after the view is destroyed and confirm there is no exception and no state change.